The lecture intent classes (AddToPlaylist, Details, OpenFilters), like many event, state and model classes across the app, do their constructor null checks and null-tolerant equality through an unclear helper class, am.t_2, whose methods are named only c and h. Readers can't tell what the checks do without opening that class, and the project depends on it for no clear reason. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour as today.

Today each LectureIntent constructor calls t_2.h(value, "name") on every required argument before assigning the fields. The equals methods call t_2.c for id and, in Details, for the Lecture data. Category is compared with ==, which the comments say only works if ContentCategory has one instance per value. From the call sites, h looks like a parameter null check that carries the parameter name, and c looks like a null-tolerant equals. I still need to confirm both against am.t_2 before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm choosing the Kotlin runtime helpers over inlining plain Java checks such as Objects.requireNonNull or Objects.equals. Other classes use the same am helpers and can move to the Kotlin runtime types as well, and checkNotNullParameter keeps the parameter-name reporting. One edge case: if t_2.h throws a different exception type or message from checkNotNullParameter, anything that catches or asserts on that would change, so that needs a look. The category comparison stays ==; I'm not changing equality semantics here.

The same pattern runs through many files: the top-level AddToPlaylist comments event, RelationsEvent, TemplateEvent, LoginIntent and LectureDetailsState. OneActionDialogModel also takes am.k_2 as the marker in its default-arguments constructor. Replacing that with DefaultConstructorMarker changes the constructor signature, so every caller of that constructor has to be updated together. Tests should pin down three things. Each constructor rejects null for every checked argument. Two Details with the same id and category but different data are unequal. Identical instances are still equal.